Snackbars from the app's helpers (server messages, showSnack, the download notice in MovieFragment) sometimes never appear. This happens when one is queued behind a snackbar already on screen. Users miss messages and the "go to downloads" action. Every queued snackbar should reliably show.

Right now showServerMessage and Activity.showSnack build a Snackbar, set its layout direction to RTL and call show(). MovieFragment does the same with its download snackbar. When another snackbar is already showing, Material's SnackbarManager keeps the next one as the waiting record. I understand it holds that record only through a weak reference. Nothing else in the app refers to that Snackbar until it reaches the screen. A garbage collection in that window drops it, and it is never seen.

The fix is to hold a strong reference until the snackbar is shown or dismissed. The manager queues only one waiting snackbar at a time, so one private top-level field is enough. I'll add an extension, showKept, that stores the snackbar in that field and adds a callback. The callback clears the field in onShown and in onDismissed, but only if the field still holds that same snackbar. A newer snackbar that replaced it must not be released early. After that it calls show().

I'd rather do this than keep references at each call site, which would be repeated and easy to forget. Then I'll switch all three callers over, including importing showKept in MovieFragment. A test should queue a snackbar behind a visible one, force a GC, and check that it still appears.